The series-league lookup maps league ids 3, 5, 7 and 8 to 111, 119, 124 and 304 using bare numbers. Nobody can tell which leagues these are without outside knowledge, and a renumbering would silently break the lookup. The mapping should read by league name.

Right now get_series_league takes a league id and uses a switch to redirect a few ids to their series counterparts: 3 becomes 111, 5 becomes 119, 7 becomes 124 and 8 becomes 304. Any other id passes through unchanged. It then reads the result from the synchronized leagues map. I would reference the named constants in fenvetor.data.League instead of the literals: NBA, MLB, NHL and WNBA, mapped to their _SERIES counterparts. This matches how the same cleanup treats sport ids elsewhere, such as Sport.SOCCER and Sport.TENNIS. Keeping a switch with arrow cases is the smallest change. Moving the pairs into a map would also work, but it adds structure the four fixed pairs don't need.

Switch case labels have to be compile-time constants. So the League fields in fenvetor.data need to be static final ints with initializers, not values loaded at runtime, and that still needs a check. I also need to confirm each constant carries exactly the old numeric value, especially which of 3, 5, 7 and 8 is NBA, MLB, NHL and WNBA. A test should pin down that each of the four ids returns the league stored under its series id, and that any other id looks up itself.